On a multiple-choice homework question, ticking several options and then unticking one makes the app act as if nothing was answered, even though other boxes are still ticked. Submitting then fails with "最少做一题才能提交！" or drops that answer. A partly unticked multi-choice answer should still count as an answer and be stored. Separately, the course page's progress panel sometimes shows a count meant for another tab, so tests have to switch tabs to get the right "学习进度". The panel should show the right value straight away, including "学习进度：0%" when no homework is done.

In the homework editor, `onCheckedChanged` for check-box options sets `isCheckEdit` from the `isChecked` of the box just changed. So whatever the user did last decides whether the page counts as answered. Ticking y=x+1 and y=3x, then ticking and unticking y=x², leaves two real selections but the flag false. The submit button reads that flag and thinks no multi-choice question was answered. The exercise editor has the same listener and the same fault. The flag should describe the state of every answer, not the last click.

So after `setSelectedId` updates the model, I will clear `isCheckEdit` and set it again by going over all `workModels`. It is true if any check-type model has a non-empty `getSelectedIdString()`. I considered looking only at the model that was just changed, but the flag covers the whole fragment. Unticking one question must not clear the flag while another multi-choice question still has selections. Recomputing also covers the real edge case: when the last ticked box on the last answered question is unticked, the flag goes false as it should. The flag only concerns check-type questions. How radio and fill-in answers count toward "answered" probably goes through other paths, and I should check that before I rely on it. In the exercise fragment I also want `onPause` to save the draft only while the edit type is answer. Otherwise reviewing a submitted exercise would leave a stale draft behind.

The homework test needs to pin down the bug exactly. I will drop the page-1 answer so the multi-choice answer alone decides the outcome. On page 2 I tick y=x+1, y=3x and y=x² twice. Submitting should then skip the "最少做一题" toast and show the "您还未完整答题，是否提交？" dialog. The stored row should hold answerCount=1 and only `{id=12, answer=121,123}`. Re-answering should start on a fresh first page, with page 2's y=x+1 unchecked. The exercise test gets a matching tick-and-untick sequence.

For the progress panel, the late-count fix lives in the course detail activity, and `updateTopCount` is covered in the course tests. With that in place I can remove the workaround in the homework list test that clicks the courseware tab and then the assignment tab again. The test can wait for "学习进度：33%" directly. I will also add a case where a user with no homework done, probably "13800000004", opens the assignment tab and the panel shows "学习进度：0%".